The executor's internal bounded queue can race when a high-priority item is pushed to the front while consumers take from the head. The iterator can also get lost when it reaches a node that has already been dequeued. Front-insertion and iteration must stay consistent under concurrent use, so that tasks are neither dropped nor skipped.

At present `enqueueNode` splices the node in right after `head` and does so without holding any lock. Consumers probably change `head` under `takeLock`. So a front insertion can run at the same moment as a take. The node may then be linked onto a head that has just been retired, and the item is lost, or `head.next` can be overwritten. Putting the splice inside `takeLock.lock()`/`unlock()` in a try/finally orders it with the take side. I choose `takeLock` over `putLock` because the write touches the head end. Putting it under `putLock` would not help. Whether count and signalling need changes elsewhere still needs a look.

The iterator's `advance` follows `p.next` blindly. Dequeued nodes probably get self-linked, so `p.next == p`. In that case the walk should restart from `head` and not loop or stop short. Tests should check two things: concurrent front-inserts mixed with takes lose no items, and an iterator held across dequeues still ends and visits live items.